The cash-in amount view model no longer fits the shared modules it depends on. The cash-in view state and error types have been renamed, the state's fee is no longer nullable, the money formatting helpers are now called on the value itself, and error tracking goes through one unified tracking call. Until the view model is aligned it does not compile, and it blocks the rest of the migration. The screen must behave exactly as before: the same initial state, validation order, messages, temporary errors and error effects.

Today the view model starts its `MutableStateFlow` from `CashInAmountViewState.initial()` and exposes it through `getState()` as a `StateFlow<CashInAmountViewState>`. `updateInputState` takes `amount`, a nullable `fee` and a `CashInAmountError?`, defaulting the first two from the current state. `validateAmount` checks the parsed amount in a fixed order: unparseable, above `upperLimit`, below `lowerLimit`, above `hardLimit`. It builds the matching `CashInAmountError`, and only the upper-limit case sets `isTemporarilyShown = true`. Amounts are formatted through `MoneyFormatter.formatCurrency` with EUR and `ValueContext.DEPOSIT`. The fee goes through `MoneyFormatter.formatEuro`. The generic error branch reports through `TrackingDispatcher.logError` before posting `CashInEffect.ErrorEffect`.

The shared code has moved underneath it. The cash-in state and error types are now `GalteTixViewState` and `GalteTixError`, and the state's empty value comes from `getEmptyState()`. The fee on the state is a plain `String`. The formatters are extension functions, `formatCurrency` and `formatEuro`, and `TrackingDispatcher` funnels everything through `track`. Sibling view models are being moved the same way. `CustomerDetailsViewModel` goes from `trackError` to `track`, and `RenbeTecViewModel` switches to property-style accessors. This file has to follow or it won't build.

I want a straight rename at each call site, not a typealias or a local shim that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the cash-in package. Nothing about behaviour should change. The validation order, the string resources and their arguments, the temporary flag, the error-reset timer handling in `updateInputState`, and the rule that errors only show after a submit attempt unless they are temporary all stay as they are.

The fee's type is the one spot that needs care. With `fee` non-nullable in the signature, the default from `mutableState.value.fee` only type-checks if the new state really holds a `String`. The input handler passes `fee.formatEuro()`, which has to return a non-null string for that to line up. I also still need to confirm that `getEmptyState()` produces the same starting amount and fee as `initial()` did. Otherwise the first render could change silently. The same goes for checking that `track` with an `ErrorEvent` ends up where `logError` used to send it. I also want the extension `formatCurrency` to produce the same text for the EUR/deposit context as the old object call.

Beyond this file, anything else that names `CashInAmountViewState` or `CashInAmountError` needs the same rename. That probably includes the screen that collects `getState()` and the existing tests for this view model. Any test fakes that build the state with a null fee will need a real string.

Tests should pin down that the initial state equals the empty state. They should cover the validation sequence. An unparseable input yields the generic amount message with the formatted lower limit. Above the upper limit gives the exceeds message and is temporary. Below the lower limit gives the declined message. Between the limits but above the remaining limit gives the remaining-amount warning with `upperLimit - hardLimit` and `hardLimit`, for example 599.99 and 400 when the upper limit is 999.99 and the remaining limit is 400. A non-temporary error should stay hidden before submit and appear after it. The formatted fee should land in state, and the generic failure path should still emit an `ErrorEffect`.